After a ghost speed challenge, the kills made during the run give the player no experience, so their level stays where it was. A first completed time should also count as the best and as a broken record. The player should level up from those kills, with the next-level threshold updated.

Right now the challenge check expects `gL.player.level[0]` to equal the level from before the run. That pins down the current behaviour, where the challenge's kills do not feed the player's own experience. It also waits with a plain `waitState(7, 0)` after the results. Once the kills count, leaving the challenge probably brings up a level-up panel. So I wait with `closingPanels` until play (7, 0) instead of the plain wait.

I also assert that while the results show, the new time is below `ghostSpeedTime[1]`. That means an empty best counts as beaten on a first run, and the record is then stored as that time. After returning, the test checks that the level rose by one and that `exp[1]` is the new level times 100. It then bumps the local `level` so later assertions in the test use the raised value. The game code that grants the challenge's experience and sets the first-run best still needs a look.